Lifting a finger from the wheel picker without dragging it counts as a click. The view reports that tap as a click, so any click listener attached to the wheel runs even though the user only touched the picker. The wheel should be a drag-only control: vertical drags change the selected item, and touching or releasing it has no other effect. The touch code should also lose the bookkeeping that exists only for this.

At present, onTouchEvent records downY and lastY on ACTION_DOWN. On ACTION_MOVE it steps currentItem by whole row heights. On ACTION_UP it compares the total travel from downY against touchSlop, which comes from ViewConfiguration in the constructor, and calls performClick() if the finger barely moved. There is also a performClick() override that only calls super. That whole path exists to turn a tap into a click. Since the wheel should only react to drags, I am removing the ACTION_UP case, the downY field, touchSlop with its ViewConfiguration import, and the override. ACTION_DOWN keeps only lastY, and ACTION_MOVE stays the same. An alternative would be to keep the slop check and suppress the click, but that keeps state that no longer does anything.

With ACTION_UP removed, the event falls to the default branch and goes to super.onTouchEvent. ACTION_DOWN returns true without calling super, so the base view probably never enters its pressed state and will not fire a click itself. I want to confirm that for the case where a listener has made the view clickable. A test should check that a tap with no movement leaves currentItem unchanged and does not call an attached OnClickListener. It should also check that a drag of at least one row height still steps the selection. ArrayWheelAdapter is being tightened at the same time to drop its null guards, so callers probably need to supply a non-null items array. That still needs a look.